TextHelper has accumulated many alias methods that only forward to another helper, such as showConcatText, setText, start, fromJson, bundleOf and newBuilder. Callers pick different names for the same behaviour. The wanted outcome is one name per operation, with the aliases gone, so the helper is easier to read and maintain.

In this screen, both the empty-first-page case and the empty-response case write "暂无" plus the title into tipsView through TextHelper.showConcatText. That method only calls appendAndShow with the same arguments, so calling appendAndShow directly changes nothing the user sees. The placeholder text, the hidden pullRefreshListView, and the visible noResultDataView and refreshBtn all stay the same. I'm removing the forwarding wrappers from TextHelper rather than marking them deprecated, because they add nothing and their duplicates invite inconsistent use.

Deleting the wrappers means every caller has to move to the canonical name. Here it's appendAndShow. Elsewhere it's newStringBuilder, fromJsonString and newStringBundle. Any leftover caller breaks the build, so a full compile is the real check, and I'll search the project for each removed name. A UI test could confirm that tipsView shows "暂无" followed by the title when page 1 comes back empty.